The pollster activity feed seems to stop updating once there are many entries: new activity does not show up, and older items keep filling the list. The feed should always show the most recent activity first and include the newest entries, so users see what just happened rather than a stale slice of history.

Right now mainQueryPollsters, the OR of the two pollster queries with UserProfile included, sorts by createdAt ascending. The callback then walks the list from the last index down to 0, so the adapter still gets the items newest first. The problem is on the server side. A Parse query probably returns only a capped page of results when no limit is set, and I should confirm what that cap is. With ascending order, that page is the oldest records, so once the history grows past the cap the newest activity is cut off entirely. Reversing the list on the client cannot bring back records the server never sent.

The fix is to ask the server for descending createdAt order and iterate forwards, so the page that comes back is the newest one and the adapter order stays newest first. Raising the query limit would only postpone the problem. I'll also update the comments, which describe the old ascending order and reverse walk. A test should seed more records than the cap and check two things: the newest record is present, and it comes first in activities2. It should also check that an empty result still produces no items.